The completed-invoice screen is out of step with the shared conflict-like view and presenter contract that the other like/embargo screens use, and it probably no longer builds. The fragment implements that view raw, with its own callback names that the base presenter never calls. Its presenter is typed against a plain Object view. A few neighbouring calls point at names that no longer exist. The screen should plug into the generic contract so that loading, error, content, conflict and embargo flows reach it like any other conflict screen. The project should compile again.

Right now CompletedInvoiceFragment declares the raw ConflictLikeView and exposes its own callbacks: showRows, hideAll, showLikeError, onLikeSaved, onRowConflict and onLikeWithEmbargoConfirmed. It also calls presenter methods such as refresh, confirmEmbargoes and updateRow, and uses setOnRetryListener on LoadingViewContainer. CompletedInvoicePresenter extends ConflictLikePresenterLUE with Object as the view type argument. So the base class cannot talk to the fragment through a typed view, and the fragment's methods do not match what the generic interface declares. That is why the screen is disconnected, and probably why it fails to compile.

The cleanest fix is to type both ends against the same contract instead of writing adapter methods or casts. The presenter's fourth type argument becomes ConflictLikeView<List<LikeInvoiceRow>, LikeInvoiceRow, Boolean>, which needs an import of ConflictLikeView. The fragment implements that exact parameterisation. Then I rename the fragment's methods to the interface names. showRows becomes showContent. hideAll becomes showError, keeping the Boolean argument. showLikeError becomes showTarget. onRowConflict becomes showTargetResolved, which still just delegates to showTarget. The body of onLikeSaved moves under showTargetConflict. showTargets has to take List<? extends LikeInvoiceRow> to match the interface. It already copies into a fresh ArrayList, so the wildcard changes nothing for the presenter or the adapter. onLikeWithEmbargoConfirmed becomes onConfirmWithConflicts. I could have kept the old names and added thin forwarding methods, but that would leave two parallel vocabularies. I still need to check that each callback carries the meaning the base presenter intends, especially the moved body that resets the pending flag and stores the saved row.

The fragment's outgoing calls move to names the presenter side exposes. The refresh click calls showLoading. The embargo dialog's onConfirm calls deleteEmbargo. The empty-conflict branch calls saveRowWithComment, passing typedPref as the comment. The retry wiring uses setActionListener. Both null-bundle branches now call showError(true) where they used hideAll(true), so the retry state looks the same as before. The comments that mention showRows have to follow the rename so they don't point at a method that is gone.

Inside the presenter, saveRowWithComment delegates to super.saveLike with the same arguments, companyId, null, the comment and the row, because saveLikeWithComment is apparently not what the base class provides. I should confirm the argument order against ConflictLikePresenterLUE.

Two small adapter fixes sit in the same area. CompletedInvoiceAdapter.refreshRow calls something named i(index), which is unclear. It needs to be notifyItemChanged(index), guarded as today by index != -1. OrderRowLikesAdapter refers to ButtonViewHolder.COLLAPSED_SIZE in both the constructor and applyFilter. Both uses, and the comment, switch to DEFAULT_PAGE_SIZE with the same clamp: take the full list when its size is at most the limit, otherwise take the limit. Mixed usage would break the build, so both sites change together.

For tests, the first bar is a clean build. Beyond that, I want to pin down a few behaviours. A refresh click drives the loading state. A null bundle in either handler ends in the error state with the dialog dismissed. An empty conflict list saves directly with typedPref as the comment. showTargets hands the presenter and the adapter the same list instance. refreshRow notifies only the matching index and does nothing for an unknown row. In OrderRowLikesAdapter, with more top rows than the page size, the collapsed view shows exactly that many.